The delete-confirmation dialog still points at the old scattered helpers: a text-style helper with an unclear name parked in a Material package, dp conversion through a `Dimensions` object, an attribute-style colour lookup, and imports from package names the rest of the view layer no longer uses. Neighbouring cards and screens are being moved to the shared styling, colour, dimension and layout helpers. This dialog has to follow so the module builds against one set of helpers. It must look and behave exactly as it does now: same text styles, colours, margins and button layout.

The dialog builds its UI in code. There is a message `TextView` whose text is formatted from one string resource with the title, and a subtitle formatted from another with the title and field title. Two `MaterialButton`s use the unelevated button style, and a constraint layout positions everything. Every styling call goes through a helper: `i_2.a` and `i_2.b` for text appearance, `ColorResolver.resolveAttrAsColor` for colours, and `Dimensions.dp` for every margin. The imports pull `ConstraintParamsFactory`, `ThemeBuilder`, `ThemeOverlay`, `getStringFromRes` and `R` from packages such as `params`, `style`, `theme`, `ext` and a splitties material package.

The need comes from the wider consolidation. The product card files are already moving `i_2` calls to a named text styler, switching colour lookups to `ColorResolver.resolve`, and importing `ConstraintParamsFactory` from `constraint`, `ThemeBuilder` from `styles`, `ThemeOverlay` from `themes`, and `R` from `ir.mimelin.android`. If this dialog keeps the old names, it will either stop compiling or keep a second set of helpers alive just for itself. The `i_2` name is unclear, and so is why it sits under a Material textfield package. That alone is a reason to stop calling it.

I could leave thin forwarding shims under the old package names so this file needs no edits. I don't want that, because it keeps two names for every helper and hides which one is real. The other call sites are being edited directly, so this file should be too. The edits are mechanical. `i_2.a` on the message becomes `TextStyler.applyDefaultStyle`, and `i_2.b` on the subtitle becomes `TextStyler.applyMediumStyle`, the same mapping used in the product cards, where `b` also becomes the medium style. The four colour calls become `ColorResolver.resolve` with the same resource ids. All `Dimensions.dp(this, n)` calls become `dpToPx(this, n)` with unchanged values. `getStringFromRes` comes from `utils`.

There are a few things to check. I need to be sure `applyDefaultStyle` really matches what `i_2.a` did, since a different font or weight would quietly change the message's look. `resolve` has to treat the ids as it did before. The old name says "attr", but these ids look like colour resources, and the cards pass `R.color` values to `resolve`. That mismatch is worth confirming. `dpToPx` needs to be reachable from this file with a context-first signature. The import for it is not among those I'm touching, so I still need to check where it resolves from. Switching `R` to the app's own class means `R.attr.Widget_MaterialComponents_Button_UnelevatedButton` has to exist there, probably through the merged Material resources.

Nothing about the layout should move. The message stays start- and top-anchored with 24 and 20 dp margins. The subtitle is matched between parent edges with 24 dp on each side and sits 12 dp below the message. Cancel sits 32 dp below the subtitle, pins the bottom with 8 dp, and has an 8 dp start margin. Confirm aligns its top with cancel and starts 8 dp after it. The typefaces, 12sp text sizes and button label resource stay untouched. Other files that use the removed helpers also have to move in the same pass, and any leftover reference to `i_2` or `Dimensions` should be searched out.

A test should check that the module compiles, and that an inflated dialog keeps its margins in pixels for a known density and its text colours as resolved from the same ids. It should also confirm that the message and subtitle typefaces match what the old style helpers produced. A screenshot comparison before and after would catch any mismatch in the style mapping most directly.